The topic list screen that shows the 闲置交换 title and pages through topics with pull-up "load more" cannot be reached from anywhere in the app. No button or link opens it. Residents have no way to browse the community's topics in one place. The home screen's button grid should offer an entry that opens this screen. Because the entry has no category to pass, the screen should list topics from every category, not from one.

Today `MoreTopicListActivity` reads a `topicCategoryId` extra, but nothing in the app starts it. The only coverage is a test that builds the activity directly with the extra set to `c3`. That test checks a first page of 10 rows and 13 rows after the load-more drag, and it asserts that a topic from another category ("党员志愿者招募") stays out. So the screen works, but users never see it.

The natural entry point is the home grid in `MainFragmentPresenter`. I'll add a default `MainButtonBean` there and a branch in the key dispatch that calls `getToActivity(MoreTopicListActivity.class, null, ...)`, in the same way the car manager entry does. Passing no bundle is deliberate, because the grid has no category in context. Inventing one would hide most topics. The screen probably treats a missing `topicCategoryId` as "all categories", but I still need to confirm that in the activity rather than assume it. The button also needs its icon resource to exist.

With one more default button, the page-count comment in the grid code no longer matches. It has to say 15 buttons instead of 14. 15 is not a multiple of 12, so the grid still comes out at 2 pages.

The test should go through the real path: launch the app, tap the 闲置交换 grid button, and land on the screen via `Screens.next`. It should then check that the title and the newest topics show, and that the first page holds 10 rows. After the drag it should find 14 rows. That count includes the two existing topics, so the other category's topic now appears next to "闲置婴儿车转让" and "还在吗？".